On the discover tab, tapping a planet tile can crash the app. It happens when the tile has no name behind it, for example when the server returns fewer categories than there are tiles, or when nothing has loaded yet. Such a tap should do nothing and leave the planet view on screen.

FindAdapter's getData returns findBean.getInfo() with no guard, and its class comment says setData must come before getData. When FindFragment.onItemClick fires before any data has arrived, findBean is null and the call fails. When the server sends fewer categories than there are tiles, the tapped position is past the end of the list, and get(position) throws. Either way the tap crashes instead of being ignored.

I'll make getData return an empty list while findBean is null. I'll also update the class comment so it says getData is empty before setData, while getCount and getView still need setData first. In onItemClick, I'll return early when position >= getData().size(), so nothing is posted to EventBus. This one bounds check covers both cases, because an empty list has size 0. I'm choosing this over try/catch around the lookup. The test should drop one course title from the seed, wait for 8 planet children, tap the tile at position 8, and assert the planet view is still shown.